The share-match-result dialog test checks only that the dialog opens and that sharing works. It never checks how the result image is laid out. The image should show the home club logo and the away club logo side by side, with home first. A layout regression that stacks the logos or swaps them would go unnoticed today.

Right now the test waits for the match details, taps share, and waits for the share dialog from MatchDetailsShareMatchResultDialogFragment. Then it taps button_share and inspects the chooser intent. Nothing asserts where anything sits in the image. Other tests in the suite are picking up reading-order checks with onScreen, so I'll add the same kind of check here before the share tap. That way the dialog's view is still showing when I measure it.

I take the dialog's requireView() and look up include_home_club_logo and include_away_club_logo. I compare their onScreen coordinates: home x must be less than away x, and the two y values must be equal, so they sit in one row. Requiring exact y equality assumes the two logo includes are top-aligned in the same row. That probably holds for a symmetric layout. If it ever fails, the layout needs a look before the test gets loosened. The rest of the share flow stays as it is.